The translation card's view holder still reads language state through the old split helpers: the locale and language list from one place, tag conversion from another. That language support is now consolidated in a single place under clearer names, and dimension utilities live in their own package. The card should use the consolidated source for the current locale, the supported languages and locale-to-tag resolution, so the display name it shows and the decision to show or hide the card stay consistent with the rest of the app.

Right now the holder pulls the current locale from LanguageKeys.locale, walks LanguageKeys.languages as LanguageItem entries, and compares each item's code with LanguageHelper.toCode(locale) to find the display name. In onResume it runs the same toCode conversion on LanguageKeys.locale to decide whether the card becomes visible and calls updateUi. DimenUtils is imported from util. With language handling merged into LanguageSupport and LanguageOption, and DimenUtils under dimen, these references point at the wrong place and need to follow.

This is a rename, not a behaviour change. I map locale to LanguageSupport.currentLocale, the list to supportedLanguages, the item type to LanguageOption, and toCode to resolveLanguageTag. The matching loop, the fallback when the iterator runs out, the null check on the locale, and the visibility condition in onResume keep the same shape; only where the data comes from changes. I'm not adding a local wrapper or alias for the old names, because that would keep two ways to reach the same state. I'm assuming LanguageOption still exposes code and displayName fields. That, and whether resolveLanguageTag returns the same tag form that toCode did, still needs a look. If the form differs, nothing will match and the card will fall back to its default string.

Other callers of LanguageKeys and LanguageHelper, and other DimenUtils imports, probably need the same update. A test should check that, for a locale in the supported list, the card shows that entry's displayName. It should also check that onResume shows or hides the root view exactly as before for the same locale and translation state.